In the finished-service list, rows whose start time is empty or only 16 characters or shorter show a stale consult time left over from a recycled row. The time column should always match the item: long values trimmed to date plus hour and minute, short values shown whole, empty values blank.

Right now ServeFinishAdapter only touches holder.tv_consultTime when startTime is non-empty and longer than 16 characters, cutting it with substring(0, 16). In every other case the TextView keeps whatever it held before. Because the RecyclerView reuses holders, the previous item's time stays on screen. The comment above the check even says so. The fix is an else branch that always assigns the text: an empty string when StringUtils.isEmpty(startTime), otherwise the value as it is. I prefer this to clearing the view before the condition because it keeps each branch explicit. It also follows the same pattern I'm applying in the sibling adapters, such as HotServeFinishAdapter, BillingRecordListAdapter, RefuseRecipeListAdapter and LookFollowAdapter, so those lists stay consistent.

There are three edge cases. A value of exactly 16 characters is now shown whole. A value under 16 is shown untrimmed. Null or empty input gives blank text. The comment needs updating to match.

A test should bind a long value, then a short one, then an empty one into the same holder. It should then assert that the text is trimmed first, shown whole second, and cleared last.